The settings item view reads its icon and title attributes by bare numeric positions, 0 and 1, which depend on how the styleable declares its attributes. If that declaration is reordered or extended, the wrong attribute is read. Attribute lookup should not break when the styleable declaration changes.

Right now bindAttribute in SettingsItemView calls getString(1) for the title and hasValue(0) and getDrawable(0) for the icon. A comment claims 0 is the icon and 1 is the title. Those positions depend on how the resource compiler orders the attributes in the SettingsItemView styleable, and the order is probably not the order they are written in the declaration. So the mapping is fragile, and a new attribute could shift it without warning. The generated constants R.styleable.SettingsItemView_android_title and R.styleable.SettingsItemView_android_icon always resolve to the right slot, so I use them and drop the comment that explains the magic numbers.

Behaviour otherwise stays as it is. A missing title still yields null and an empty text. The icon is still replaced only when hasValue reports it present, and the drawable still gets this view as its callback. The styleable declaration probably needs a look to confirm it names android:title and android:icon, since those constant names depend on it. A test should inflate the view with both attributes and check that each reaches its own view. It should also check that leaving out the icon keeps the layout's default.